Two tests in ResumeJobsTest each repeat the same steps for adding a new club from the school page. Both open a new club, type "Barista Club" and "Leader", open the duration dialog, turn the year wheel and confirm. One test also turns the month wheel. This copy is already drifting, and any change to the club form would have to be fixed in both places. The steps should live in one place that both tests share. Each test should still check exactly what it checks today, with the same durations and the same assertions.

Today the first test, which ends by checking "\"expMonths\":27", opens a new club from SchoolDetailFragment via R.id.resume_neweducation. It types the name and position, taps layout_societytime, and turns key_year by 2 and key_month by 3 in the dialog. It confirms with bottom_check_button, checks the displayed duration text built from LanguageHelper strings, then saves and waits for the resume state. The test for "37's clubs" repeats the same opening, typing and dialog steps. It turns only key_year, by 1, never touches key_month, and saves straight away. The only real differences are the wheel amounts and whether the month wheel is turned.

I want a private helper, fillNewClub, that does the shared part. It should stop after confirming the dialog and return the club's view, leaving the club unsaved. Each caller then decides what to do next: the first checks the text before clicking save_button, and the second just clicks save. The helper takes years as an Int and months as a nullable Int defaulting to null. When months is null, key_month is not turned at all, which matches the second test's current behaviour. Turning the wheel by 0 might not be the same as leaving it alone, so a null value keeps the two cases clearly apart.

I keep the save, the text check and the assertions out of the helper. The first test checks the duration text before saving, so the helper has to return before save. The waitFor conditions also differ between the two tests. The LanguageHelper lookup, the text check, the save click and the expMonths assertion all move after the helper call in the first test, with their values unchanged. The KDoc should say that the club is left unsaved and that the month wheel stays where it is when months is omitted.

There is nothing new to test here. The two existing tests should still pass and check what they check now. The first should still see "2" years "3" months and expMonths 27. The second should still find both "Barista Club" and "Chess Club" in the saved state. The helper returns a View, so I probably need to make sure android.view.View is already imported in this file.